Cached purchases only live in memory today, and the purchase serializer is written against billing-library names that are unclear (`l`, `a()`, `d()`). Purchases should persist across app restarts in a Room table, with the serializer readable and usable by Room to store a purchase.

Right now `PurchaseSerializer` turns a purchase into text by joining the results of `a()` and `d()` with a '|'. It rebuilds a purchase by splitting on '|' and passing the first two pieces to the constructor of `l`. What those members mean is unclear from the names. `CachedPurchase` is now meant to be a Room entity keyed on its `Purchase`, and `PurchaseRepository` is meant to become a DAO. Room cannot store a `Purchase` column without a converter.

So I am making this class the converter rather than writing a separate one. I mark both methods with `@TypeConverter` and write them against `Purchase`, `originalJson` and `signature`. `@Throws(JSONException::class)` stays on `deserialize`, since the `Purchase` constructor can reject bad JSON. I still need to check that the database registers this class with `@TypeConverters`.

Two edge cases need care. Text with no '|' makes `split[1]` throw. JSON that itself contains a '|' will not split correctly, and I should look at that. A test should check that serialize followed by deserialize gives back the same `originalJson` and `signature`.